The help viewer fails to install its help pages: the folder of help files does not appear in the help directory, presumably because the name it looks for does not match the packaged resource folder exactly, which matters on case-sensitive systems and inside jars. Separately, the font size menu's fonts come out at the wrong size, not small and large as intended. Both should behave correctly so the help pages and font menu work everywhere.

The help setup builds three targets inside getHelpDir(): help.json, helpBuild.txt and a "helpfiles" directory. It then asks ResourceExtractor.copyResourceFolder to copy a resource folder also called "helpfiles" from resourceClass. The packaged folder is probably spelled "helpFiles". On a case-insensitive disk that mismatch can go unnoticed, but resource lookup in a jar and on Linux filesystems is case-sensitive, so the copy finds nothing. Because extraction is keyed on help.json alone, the missing folder is never retried once help.json exists. I will change both the resource name and the local directory to "helpFiles", so the two agree and the installed layout mirrors the resource layout. Whether any other code refers to the lowercase directory still needs a look. Existing installs with a stale "helpfiles" directory and a present help.json will probably still not re-extract unless a rebuild is pending.

The font menu bug is an overload trap. Font.deriveFont(int) takes a style, while deriveFont(float) takes a size. Passing 8 and 24 as int literals sets the style and leaves the size unchanged. Making them 8f and 24f selects the size overload, which is what the menu clearly wants for fontMenu and menuItem.

A test should check that after extraction the helpFiles directory exists and holds the packaged files. It should also check that the derived menu fonts report sizes 8 and 24 with the base style unchanged.